The StateRepository interface in FlowHolder has an accessor named sessionId() that actually returns a Context. The name misleads callers and readers, including the error-wrapping comment. It should be renamed to say what it returns. The redundant cast in the surface-loss path should also go.

StateRepository declares sessionId() but its return type is Context. The error handler builds a CameraException from that Context when the error isn't already a CameraException, and its comment says the error is wrapped "with the current session id". Both the name and the comment describe something the code doesn't do. I'll rename the method to context() and reword the comment to say the repository's context is used. Wrapping stays the same: a CameraException is still emitted as is, and anything else is wrapped.

Every implementer and caller of StateRepository needs updating. No other file changes alongside this, so I should check that none exist outside this file. In the surface-loss branch, the cast of this@FlowHolder to StoppableScope before stop() looks unnecessary. I'm assuming FlowHolder already exposes stop(), so a direct call will do. The compiler will confirm that. A test should show that a non-CameraException error reaches errors() wrapped with the repository's Context.